The keypad listeners for digits 2 through 9 on the swipe-card screen are named inconsistently. Each class has the screen name and the digit spelled out in English, such as the "Two" and "Nine" forms. Other listener classes across the project are being renamed to one clearer scheme at the same time. The digit-key listeners here should follow a uniform, numeric naming, so the keypad wiring is easier to read and search. Pressing any key should behave exactly as it does now.

In its setup code, SwipCardView finds each digit button by id, number_two through number_nine. It then attaches a dedicated listener built with this: SwipCardDigitKeyTwoListener, SwipCardDigitKeyThreeListener, and so on up to SwipCardDigitKeyNineListener. Spelling the digit out in English makes the eight classes awkward to scan. It also fails to match the numeric field names digitKey2 to digitKey9, and it ties the class names to this one screen even though what they do is digit input.

I'm renaming these references to InputDigitKey2Listener through InputDigitKey9Listener. The number in each name then matches the button field it serves. This is part of a wider naming cleanup; in RegisterActivity, for example, GetCodeClickListener becomes RegisterPhoneCodeClickListener. I'm keeping one listener class per key and still passing this to each constructor, not merging them into a single parameterised listener. That keeps the change a pure rename and leaves click behaviour untouched. The digit-0 key is set up right after digit 9. I'll check which listener it uses and make it match the scheme if needed, and do the same for key 1 above.

The listener classes themselves have to be renamed in their own files, and anything else that imports the old names needs updating. Otherwise the build breaks. A quick search for the old SwipCardDigitKey names should find any leftovers. Tests should confirm that tapping each of keys 2–9 still sends the correct digit to the view.